Some local variable names mislead readers. In getStatusBarHeight the result is called statusBarHeight1, a stray suffix that suggests a second value exists. Related call sites carry similar names. The status bar height lookup should read clearly, and its behaviour must stay exactly the same.

getStatusBarHeight looks up the platform "status_bar_height" dimen through application.getResources().getIdentifier. If the id is positive, it returns getDimensionPixelSize for it. Otherwise it returns 0. The local holding this value is named statusBarHeight1, yet there is no second height anywhere in the method. The "1" is probably left over from a copied snippet. I'll rename it to statusBarHeight and touch nothing else, so the fallback of 0 when the resource is missing and the pixel lookup both stay as they are.

The same cleanup fits the callers that use this value. In the playback activity, hasNotchInOppo1 actually holds the result of FullScreenTools.hasNotchInScreen, so it becomes hasNotchInScreen. In the course adapter, isMp4 holds any file type's uppercase label, so it becomes typeLabel. These are pure renames of locals with no API change. A test only needs to confirm the method still returns 0 when the resource is absent and the pixel size when it is present.